The audio renderer constructor won't compile. It runs its argument null-checks before calling the superclass constructor, and Java requires that call to come first. The renderer must build again while keeping the same null-checks and the same values passed to the parent.

Right now the AudioCodecRenderer constructor calls MotionButton1.INotificationSideChannelDefault on context, mediaCodecSelector, extensionRendererMode, audioSink, eventSink and codecInfoFilter. Only after that does it invoke super(...) on Rstyle. A constructor body that puts statements before super() is rejected by the compiler, so the class fails to build. The fix is to make super(...) the first statement, keep its arguments unchanged, and let the null-checks and field assignments follow.

I could keep the checks ahead of the parent by wrapping each argument in a static helper inside the super call. That adds noise for little benefit. The trade-off is that the parent now receives the arguments before they are checked. It probably fails on its own if one of them is null, but I should confirm that.

VideoCodecRenderer has the same ordering problem and needs the same move. It also has a separate edit to how codecInfo is built in stuck detection.

A test should construct the audio renderer with valid arguments, then with a null eventSink or codecInfoFilter. Those two are not passed to the parent, so the null case should still be rejected by the checks that now follow super().